Two things go wrong after the app leaves the foreground. First, meetings that the background service polls are written to the local database only when its loop ends. If the process is killed while the app is in the background, that data is lost. Second, a later process knows nothing of reminder alarms made by an earlier one, so logging out leaves stale alarms behind. Launching the app also does not bring back a service that was stopped, for example by an update. Polled data should be stored at once, launching should restart the service, and log-out should clear every reminder.

Today the service test in this file pauses the controller and waits for four notifications, but it never checks what reaches the database while the service is running. The reminder test calls PersistenceManager.getInstance().manage() by hand after pausing, which hides whether pausing actually stores anything. It then simulates a new process by nulling ReminderHelper's static instance through reflection. With one meeting and one alarm, it only proves that a service-side cancellation removes an alarm made by an earlier process. It says nothing about log-out or about launching the app.

The cause on the service side is that the polling loop in AppService persists nothing until the loop ends. I am adding a PersistenceManager.getInstance().manage() call inside the loop, right after handleRecordedLocations(). It runs only when appSessionResumptionInformationProvider reports the session is not resumed. In the foreground the activity's session already takes care of storing on pause, so writing on every pass there would probably be redundant. On the session side, AppSession.resume, for a persisted authorization, will now start AppService and call remakeReminders(). Rebuilding the reminders in the new process gives ReminderHelper handles it can later cancel on log-out. A running service just receives another start command. A non-persisted authorization still ends the session. I prefer remaking reminders over persisting pending intents, because the helper already knows how to create them from meeting data.

In the test, I replace the manual persistence call with a small helper that pauses the controller, then submits an empty task to AppSession's private executorService and waits up to 15 seconds for it. This way the pause-time work has really finished before the test moves on, instead of the test doing that work itself. In the service test, after the four notifications and before stopService, I wait for the meetings table to hold four rows. That pins down that polled data is stored while the service still runs.

The meeting helper gains a latitude overload, and the original signature delegates to it with "55.75". The nearby meeting moves to "59.93" and the device location to 59.94. This probably keeps that meeting apart from the others, which stay at 55.75, so the nearby check cannot be satisfied by the wrong meeting. That detail still needs a look against how nearness is computed.

The reminder test now uses two joined meetings, three and eight hours out, and expects two alarms both before and after the boot broadcast. The earliest alarm still fires at 0.6 of the way to the first meeting. Instead of nulling the singleton, I clear its meetingIdToPendingIntentMap. Nulling could leave other holders pointing at a stale instance, while clearing the map models a fresh process just as well. Cancelling the later meeting must leave exactly one alarm, proving that a cancellation removes only its own alarm.

Finally, I forget the reminders again and launch the app. I assert that launching started AppService. After a short delay, I pick drawer item 7, confirm the dialog, and wait for the alarm list to empty. That shows log-out removes a reminder made by an earlier process, which is only possible because resume remade it.